LoginUseCase imports the reactive Single type under an unclear alias, m_2, so its return type and error path are hard to read and search for. Readers should see the real type name. Behaviour must not change, and the same cleanup should apply to similar aliases elsewhere.

The use case imports io.reactivex.Single as m_2 and uses that alias in two places. One is the return type of execute. The other is the Single.error call that wraps LoginErrorsSupplier when errorModel is not empty. Otherwise it returns repository.api.login(loginRequest). The alias adds nothing. No other Single is imported here, so there is no name clash that would need it. Dropping it and using the plain name is the simplest fix. A typealias or a fully qualified name would only keep the noise.

This is a rename at the source level only. The validation of the phone and password, the error supplier and the repository call keep their current behaviour. Other files have the same pattern, for example ProfilePresenter importing ComponentWrapper as A_2, so I'll clean those up together. A test should still check two things: invalid input makes execute emit an error with the LoginErrorsSupplier, and valid input passes through to repository.api.login.